The interval review, meant to pop up after every N learned items, never appears. Each item learned from the main or preview-game stage raises the configured N itself instead of the count of items learned so far. Learning should advance the progress count and leave N alone, so the review shows up on schedule.

Right now, when an item is learned in the "main" or "preview_game_correct" stage, DataManager adds one to AppSettings.getIntervalCount() and writes it back. That value is the threshold, which defaults to 10. MainActivity shows the interval review when getIntervalCurrentCount() reaches getIntervalCount(). So every item learned in those stages pushes the threshold up, and the progress counter, which defaults to 0, is probably never raised here, so the condition can't be met. The CLog line also prints the threshold, which hides the problem. The fix is to raise getIntervalCurrentCount() and log that value. I keep the threshold as the user's setting and don't change the comparison in MainActivity.

The stage filter stays as it is: other stages still don't count. Two things still need a look. One is where the current count resets to 0 after the review is shown. The other is whether users who already have an inflated INTERVAL_COUNT stored need it restored. A test should check that one learned item in the "main" stage raises the current count by one and leaves the interval count unchanged. It should also check that a non-counting stage changes neither value.